The wrapper's constructor and invoke() still use the opaque type name qh6 for the shape argument. This makes the code and its tests hard to read. The shape parameter should use a meaningful name that callers and tests can also use, with behaviour left as it is.

FunctionWrapper takes an intArg, several Function2 slots, an en0 decoration, a qh6 in the sixth position and a mask. It stores them as Objects. In invoke() it casts them back, including a cast of this.fourth to qh6 for the local called shape. The Javadoc also says the stored values are cast back to Function2 and qh6. That name gives a reader no idea it is a shape. So I'm renaming the type to Shape throughout: the constructor parameter, the cast in invoke(), and the comment. Other unclear names here, such as en0 and ty1, I'm leaving for later.

This is a type rename, not a new wrapper, so every other user of qh6 has to switch as well. The ComposePiecesTest constructs one directly and needs to change from qh6 to Shape. Other references across the project probably need a look. The test should keep asserting that the Shape instance passed in comes back unchanged in lastValues(), which confirms the rename keeps the behaviour the same.